The initializer test sets up its service by hand-binding ILynxKitService to a LynxServiceImpl singleton. That bypasses the project's real plugin registration, so the test can drift from production wiring. Setup should go through the same registration path the app uses.

Right now setUp in LynxServiceInitializerTest calls ServiceManager.get().bind with a SingletonProvider wrapping a ServiceProvider that constructs LynxServiceImpl. It then fetches ILynxKitService back and casts it to LynxServiceImpl. That binding duplicates whatever the production registration does. If the real registration changes, for example by adding a service or swapping the provider, this test keeps passing against a setup nobody ships.

I'll replace the manual bind with SpiPluginBinder().bindPluginSpi(), which probably registers the plugin's SPI bindings the way the runtime does. The ServiceProvider and SingletonProvider imports then go unused and should be dropped. The cast to LynxServiceImpl stays, so I still need to check that bindPluginSpi binds ILynxKitService to that concrete class; otherwise the cast fails. I also need to check whether calling bindPluginSpi repeatedly across @Before runs is harmless. The existing assertions should then pin down that the service retrieved after real registration behaves as expected.